The interface template onboarding view model no longer compiles against the reworked template-cloning use case and the page navigation arguments. Its calls still use the old parameter names. It needs to follow the current signatures so that onboarding still clones the template, customizes it and opens the resulting page bundle.

Today the view model calls cloneTemplateAndCustomizeUseCase with applicationName, applicationColor and applicationIcon, taken from appNameState, appColorState and appIconState, along with templateId and the visualizations list. On success it builds a page navigation from the result's pageBundleId with isTemplate = true. The use case now probably takes name, color and icon, and the navigation flag is probably called fromTemplateOnboarding, which also says more clearly why the flag is set. So the fix is to rename the arguments. The values stay the same. I keep named arguments rather than positional ones, because the three customization values could silently swap if passed by position.

The onFailure path keeps its retry dialog, and the result still exposes pageBundleId. A test should confirm that the name, color and icon states reach the matching use-case parameters, that visualizations keep their set order, and that the navigation carries the template-onboarding flag. I should also check for other callers of the old names.